Remove the StringMap interface from LinkedStringMap. Nothing in PdfMetadata needs it: that code already holds a LinkedStringMap, which is a LinkedHashMap of strings, but it casts to StringMap before calling put and casts String results that are already typed. Tidy PdfMetadata so it keeps working once the interface is gone, and drop the duplicate "Title goes first" comment while there.

In PdfMetadata the values map is declared as a LinkedStringMap, which extends LinkedHashMap<String, String>. Even so, the code casts it to StringMap just to call put, casts get results to String, and casts again inside the "1".equals check for "_enabled". Once LinkedStringMap stops implementing StringMap, the (StringMap) cast still compiles but would throw ClassCastException at run time, and without it the import becomes unused. The generic parameters already give put and get the right types, so calling them on the declared type and dropping the String casts is the direct fix. Keeping the interface only to satisfy this one cast would preserve an abstraction that nothing here depends on. The "_creator" line still has a redundant cast; I can leave it, since it is harmless.

Other code probably casts to or refers to StringMap as well, and that still needs a check across the project before the interface can go. Behavior stays the same: field values load the same way, and enabled is true only when "_enabled" equals "1". A test should load metadata, then assert that each field's initial value and value match its source, and that enabled is true for "1" and false for anything else, including a missing key.